Several methods across the codebase store a computed value in a local variable only to return it on the next line. The five element-proportion getters are one example, and the same pattern shows up in the progress helpers, the XML attribute readers, the date formatter and an order-name lookup. Static analysis flags it, and it adds noise when reading. Each method should return its value directly, with the same results and the same public signatures.

In this class, getGoldProportionStr, getWoodProportionStr, getWaterProportionStr, getFireProportionStr and getEarthProportionStr all do the same thing. Each calls getWuxings to get the array length, calls getWuxingCount for its element index (0 through 4), passes both to BaziTextFormatter.percent, puts the result in a local named strs, and returns it. That local is useless. I'll return the percent call directly. The existing comment already points out that getWuxings runs twice, once directly and once inside getWuxingCount. Reworking that would change how things are computed, which is more than this cleanup is for, so I'm keeping the wuxings and a locals. They're real inputs, not pass-through temporaries.

Nothing changes in behavior. The same calls run in the same order, and the return type and value stay the same. Callers such as the progress helpers in WuxingProgressUtils get the same string. Their getXProgress methods still parse the first two characters as an int, so the output format has to stay as it is, and it does. The same inlining applies elsewhere: the Str wrappers in WuxingProgressUtils, readId/readName/readValue in XmlParser, the date formatting in CalraVioApi, and the order-name lookup that assigned an empty string before reassigning it. Any test that exists should still pass: each proportion getter returns the same percent string for a fixed Lunar.